The cursor-to-WorkSpec mapping in CacheQueryFunction passes wrapper objects to the WorkSpec constructor where it expects the plain underlying values. This covers the state, the input and output data, the constraints, the backoff policy and the out-of-quota policy. Rows read from the database should become WorkSpec objects that hold the raw values the constructor expects, matching how the single-row query builds its WorkSpec.

Today the list query in CacheQueryFunction reads each row and gathers the constraint columns into an l6.f_2 object before it builds a WorkSpec. It then hands that object, the stateInternal, input and output holders, and the backoffPolicy and outOfQuotaPolicy holders straight to the WorkSpec constructor. The constructor takes the unwrapped values, so the mapping either does not line up with that signature or stores the wrong kind of object. The fix is to pass stateInternal.value, input.data, output.data, constraints.constraints, backoffPolicy.value and outOfQuotaPolicy.value. Every other argument stays as it is, in the same order. I unwrap each field at the call site and leave the constructor alone, because other callers probably already rely on its raw-value signature.

WorkSpecQuery builds a WorkSpec from a single row in the same way and needs the identical unwrapping. The stop-cause handling elsewhere also moves to WorkerStoppedException.getReason(). Any other hand-written row mappers still need a check. A test should read back a stored work item through the list query and confirm that its state, data, constraints and policies match what was written.